The main view model keeps its state in a flow typed as an opaque `p6.g0` and built through `flow.StateFlowKt`. Its compare-and-set call is the unclear method `i`. Other screens' code has the same problem. The state should use the standard kotlinx coroutines state flow API, so the code is readable and works with normal library calls.

Today `MainViewModel.state` is declared as `p6.g0` and made with `flow.StateFlowKt.MutableStateFlow`, seeded with a `DndManager` whose orientation is unknown and whose running flag comes from `FlipDetectorService.isRunning()`. The update path reads `getValue()` and then loops on `state.i(current, next)` until it succeeds. That `i` is clearly a compare-and-set, but nothing in the name says so. I want the field typed as kotlinx's `MutableStateFlow`, created by `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`, with the loop calling `compareAndSet`. The retry loop stays as it is. A single `setValue` won't do, because the new value is computed from the current one and concurrent writers must not lose updates.

`StatusSuspendLambda` reads `owner.state` with the same `i` loop, so it has to switch type and method along with this file. Other places also use these types, such as `k(null, v)`, which becomes `setValue(v)`, and the settings holder and view model. Those need the same move, and any other users of `g0` still need a look. A test should check that concurrent updates through `compareAndSet` all land, and that the initial state still carries `dnd_mode_unknown`.